The Robolectric tests reach into the production package `com.brameno.mdyjh.account` for an `Account` helper just to sign in and grant permissions. Test-only setup helpers belong with the other test support, beside `TestApi`. They should not sit in the app's account code, and every test should take them from that place.

Right now every test calls `Account.signIn()`, and a few also call `Account.grantPermissions()`, imported from `com.brameno.mdyjh.account`. Other test support such as `TestApi` already lives under `com.brameno.mdyjh.testing`. That makes the sign-in helper the odd one out: a piece of test support living in the account package. I want it next to `TestApi` as `Session` in the testing package, so the account package holds only real account code and the test setup lives in one place. Keeping the name `Account` in the new package would be confusing, since the project already uses "account" for the real thing.

Behaviour should stay the same. Only the class and package change, and the call sites keep the same order, for example server clear, then sign-in, then permissions. LogoutTest only needs its import and the one `signIn` call updated. All the other test classes that use it need the same edit. I still need to check whether the old `Account` class is used anywhere else before removing it. The existing tests passing unchanged is the check that nothing moved in meaning.